The mod id "octachisel" is typed out as a raw string in several places: the client entry point's @Mod annotation, the octant item model key, the aim payload id and the diagnostic logger name. If any one copy drifts, things silently stop matching, so every one of them should come from one shared definition.

In OctaClient the @Mod annotation says value = "octachisel", and the baking hook builds the octant model key with ResourceLocation.fromNamespaceAndPath("octachisel", "octant"). The same literal also shows up in ChiselAimPayload's TYPE id and in the Diag logger. Nothing breaks today, but a typo or a later rename in one place would make the client register under a different mod id, miss the octant model so OctantItemModel never wraps it, or give the payload an id the other side does not recognise. I want one source of truth, Octachisel.MODID, which is probably already the constant the common mod class uses. The annotation needs a compile-time constant, so MODID must be a static final String initialised with a literal. A local constant in each file would just spread the duplication around again.

None of this changes behaviour as long as MODID equals "octachisel". A quick check is that the client mod still loads under that id, the octant item still renders its material, and the aim packet still reaches the server. I also need to search the rest of the project for any leftover "octachisel" literals, such as other resource locations or registries.